When a viewer follows an anchor from the second tab of a saved clip's page, the follower count moves the wrong way. Following drops the count by one, and unfollowing raises it. An anchor with no followers ends up shown with minus one right after she is followed. The count should go up by one on follow and down by one on unfollow, so the number the viewer sees matches what she just did. The clip-saving flow test should also cover following the anchor from that page.

In LiveBottomDetailView's click handling, the follow toggle flips roomModel.isfollow between 0 and 1 and then adjusts roomModel.fanscount. The branches are inverted. When isfollow has just become 1, meaning the viewer now follows, the code subtracts one. Otherwise it adds one. It then calls updateFansAndSex with the wrong number. The cause is simply the swapped arithmetic in the two branches. The toggle itself and the refresh call are fine. So the fix is to swap the two lines: add on becoming 1, subtract otherwise. I'm not moving the count update elsewhere or refetching it from the server. The local optimistic update is the existing design, and refetching would add latency and need network mocking for little gain.

One edge case is unfollowing from zero, which would still go negative. That only happens if the model's state is already inconsistent, so I'm leaving it alone here.

For the test, I'm extending the clip-saving flow test after the clip starts playing. It taps the second tab of view_pager_strip, then idles the main looper for a second so the pager settles. It taps tv_follow_btn and waits until the button's text equals profile_btn_unfollow. That wait ties the assertion to the toggle actually having happened. Then it asserts tv_fans_num reads "1". That pins the direction of the change, because a fresh anchor presumably starts at zero followers and the old code would show "-1". This needs the Looper and Duration imports, and the class doc should mention the follow step.